TaskEditorViewModel starts its coroutines through an opaque helper, z_2.p, called with null, 0 and a trailing 3. From those calls alone a reader cannot tell that a coroutine is launched, or with what context or start mode. The task observer and the save should start in a way that reads plainly as a coroutine launch, with unchanged behaviour.

TaskEditorViewModel launches two coroutines. ObserveTaskCoroutine runs from the constructor, after every state field exists, because its collectors write into them. StoreTaskCoroutine runs from saveTask. Both go through z_2.p(M_2.i(this), null, 0, block, 3). The 3 looks like a defaults bitmask for the context and start arguments, so the call probably means launch with the empty context and default start. I want to spell that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could wrap the obscure helper in a named method, but calling the library entry point directly is clearer. The same rewrite is needed in the other view models and helpers that use z_2.p.

The constructor launch has to stay the last statement, since the observer depends on the fields set before it. The scope still comes from M_2.i(this), which probably returns the view model's own scope; I'm not changing that. Once H6.z_2 has no callers here, its import goes. A test should check that constructing the view model starts observation, and that saveTask launches the store coroutine in the view model's scope without blocking the caller.